On the team schedule screen, pulling to refresh while an earlier load is still in progress can list the same matches twice. While a refresh is pending, the old rows also stay visible even though they no longer match the data. And if a team logo fails to load after the user has left the screen, the app can crash. The list should show each match once, clear straight away when a reload starts, and survive a late logo failure.

At the start of a load, TeamSchedule clears the matches list but does not tell the adapter. The RecyclerView keeps drawing stale rows while the adapter's backing list is empty, and it only catches up when the query finishes. The query's success listener then appends every document to matches. If two loads overlap, say the initial one and a swipe refresh, both success callbacks append to the same list, so each match appears twice. The fix is to call adapter.notifyDataSetChanged() right after the first clear, and to clear matches again in the success callback before the loop. That way the last callback to arrive rebuilds the list from its own snapshot. I prefer this to cancelling the earlier query, which the Firestore task API does not make simple.

The logo failure listener calls Toast.makeText(getContext(), ...). If the fragment has detached, getContext() is null and this probably throws, so I guard it with a null check. Sibling fragments get the same guard for the same reason. A test should refresh during an in-flight load, confirm each match appears exactly once, and check that a logo failure after detach does not crash.